The chat message adapter view model no longer compiles against its base class and the shared cache. It still reads and writes inherited state, like the message text, status icon, timestamp, display time, message type, caption flag and tag, through explicit getX/setX calls. It also reaches the group read/receive cache through a getInstance() call. The base types now expose these as properties, so the code has to use property access. Nothing the user sees should change: status ticks, "hh:mm a" times, image-vs-text typing and copy-to-clipboard must behave exactly as before.

This view model extends DCChatMessageSamvaadAdpPVM and fills inherited state in its init block and in initData. The init block sets the retry button label, case heading, chat-with-case text, share-case text, case share message, loading meta text and TAG. When data is a StoredMessage, initData stores it as the bound model and copies its text. It works out a status icon resource and saves the timestamp. Then it formats that timestamp into a 12-hour string, sets the message type to 1 or 2 depending on whether an image URL is present, clears the name, and turns off the caption flag. getState returns the progress LiveData, and the long-press handler copies the message text to the clipboard. All of this currently goes through explicit accessor calls such as setMMessage, getBModel, setMMessageStatusResource, getMProgressState and setToShowCaption.

The base types these calls target now expose plain Kotlin properties. The same shift shows up in sibling view models: isInfoClicked, requiredPermissions, bModel and callBackListener. It also shows up in the profile repo's user model assignments. A Kotlin caller can't use a Kotlin property's generated getter and setter by their JVM names, so every such call here breaks. DCSamvaadCache appears to expose its singleton as an instance property now, which is why the two getHashMapFromSharedPref lookups need to change. DCLocale, DCSamvaadManager and DCSamvaadSDK still offer getInstance() and I leave them alone. I'll confirm each of those against its declaration rather than assume.

I'll switch to property syntax, not add set/get wrapper functions back onto the base class. Wrappers would clash with the property accessors on the JVM and repeat every field, and the other view models are already moving to direct property use. Following the same style keeps the codebase consistent. The mapping is mechanical but has a few naming traps. setToShowCaption belongs to a boolean property called isToShowCaption. getMProgressState becomes mProgressState. The M-prefixed fields keep their prefix, for example mMessageStatusResource, mTimeStamp, mMessageTime, mMessageType, mImageUrl and mName. TAG stays upper-case. I need to check each name against the base class before relying on it.

Behaviour has to stay identical, so I keep every expression as it is. The group path still forces read and received to 1 when groupSize is 1. It still compares data.seq against cached Int values, or against Double values truncated with toInt, keyed by topic name. It falls back to topicReadCount and topicRecvCount when either map lacks the topic. The one-to-one path still passes model.blocked. Non-StoredMessage data still leaves every field untouched. The timestamp null check before formatting stays, and so does the isNullOrEmpty test on the image URL. The catch block's bare TAG and e.message statements become property reads with the same lack of effect they have today.

Other call sites probably break the same way. The chat message VM, the congratulations screen VM and the profile repo are known cases. Any remaining Kotlin code that calls getX/setX on these base classes or on DCSamvaadCache still needs a search. Java callers can keep using the generated accessors, but if a property was renamed, for example to an is-prefixed boolean, the Java getter name changes too and those callers need checking as well.

A test should pin down unchanged output for StoredMessage input. Timestamp 14:05 should give "02:05 PM", and an empty image URL should give type 1 while a present one gives 2. In a group with a cached read seq of 40, seq 40 should count as read and seq 41 should not, for both Int and Double cache values. groupSize 1 should always yield read and received. The caption flag should be false and the name null after initData. getState should return the same LiveData instance as the base progress state, and the long-press copy should put the current message text on the clipboard.